When a freight/discount result arrives on the order submit screen, the shown total moves the wrong way. Instead of lowering the total by the discount, it raises it, and a later refresh with a new discount leaves the old amount wrongly accounted for. Customers see a total higher than what they should pay. The total shown should always equal the running price minus the current discount, and it should stay correct when the discount is replaced by a new value.

In the applier's run method, the discount branch only fires when the result carries a discount item with a non-empty amount. At present it subtracts the old stored discount from the total, replaces the stored field with the parsed new amount, then adds that new amount to the total before refreshing the price text. That treats the discount like a charge, the same way freight is handled just above with addToTotal. So every applied discount inflates the total, and swapping discounts takes the old one off instead of giving it back. The fix is to invert both steps: add the previously stored discount back to the total (undoing its earlier subtraction), set the field to the new parsed amount, then subtract the new value. The ordering matters because getDiscount is read before and after setDiscount. I'm keeping that give-back-then-replace shape rather than recomputing the total from scratch, because the other adjustments, like freight, also work incrementally on the running total.

The first time through, the stored discount is probably zero, so giving it back is harmless. That is worth confirming where the field is initialised. I also want to check other callers that touch the discount, in case any rely on the old sign. A test should apply one discount and check that the total drops by that amount. It should then apply a second discount and check that the total reflects only the second. It should also check that a result with an empty amount leaves the total unchanged.